In initMySummary, the local variable that holds the player's cached summary JSON is called "namename", which says nothing about its contents. Readers have to trace the pref lookup to learn what it is. Give it a descriptive name so the cache-then-network flow reads clearly, with no change in behaviour.

initMySummary reads a string from AppPrefs. The prefs file is named by the package name plus the local class name, and the key is player_me plus mCurrentGameMode. If that string is non-empty, the method hands it to a new JsonTask so the radar can show before the network reply arrives. The variable is called "namename", which reads as a leftover and hides the fact that it holds a cached JSON response. I'm renaming it to cachedSummary, which matches the comments around it. The isEmpty check and the execute call are its only uses in the method, and both will use the new name. Since it's a local, nothing outside the method is affected.

The Logger.debug call is also tagged "namename", but it logs the prefs file name, not this value. I'll leave that tag alone to keep this purely a rename of the variable. No test is needed for behaviour; the build compiling is the check that every use was updated.